The group adapters on the match detail screen, this fenbe-no one among them, make the group rows draggable through an interface and a module class imported from the `j4` package under the unclear names `f_2` and `a_2`. Anyone reading or maintaining these adapters cannot tell what those types are. The adapters should declare drag support in a way that is readable. Dragging itself should behave exactly as it does now.

Right now `FenbeNoGroupAdapter` extends `BaseQuickAdapter<String, BaseViewHolder>` and also implements `j4.f_2`. Its `addDraggableModule` override builds and returns a `j4.a_2` around the adapter. The shape of that override shows what the two types are for. `f_2` plays the part of BRVAH's `DraggableModule` interface, and `a_2` plays the part of `BaseDraggableModule`. I will implement `com.chad.library.adapter.base.module.DraggableModule` directly and return a `BaseDraggableModule(baseQuickAdapter)`. That removes the two `j4` imports. Both library types come from the same library that already supplies `BaseQuickAdapter` and `BaseViewHolder`, so I would rather use them than write my own wrapper or rename the j4 types. I still need to check that nothing else relies on the `j4` types before they can go.

`RecordAapectGroupAdapter`, `ForecastGroupAdapter` and `LiveGroupAdapter` use the same pattern, so I change them the same way and keep the group adapters consistent. The override's return type must become `BaseDraggableModule` so that it still matches the interface. No other behaviour in this adapter changes: `convert` still splits the item and calls `onCreteView`. A test should check that the adapter's draggable module is a `BaseDraggableModule` tied to that adapter, and that the item views still build for each type.